Each test fixture helper class (TrackData, YalaData, HomeData and others) carries its own copy of a generic map-building helper, and HomeData also has a text-collecting helper. The duplicates can drift apart. Tests should build maps and read view texts through one shared utility that every suite reaches the same way.

Right now this tracking test builds its Firebase payloads with TrackData.map, once for the BuyerRegion entry and once for the Firestore status update on order o2. Other suites do the same with YalaData.map or HomeData.map, and the account test reads view texts through HomeData.texts. These are generic varargs-to-Map and view-text helpers with nothing to do with tracking, Yala or home fixtures. Keeping one copy per data class means several implementations that can differ in small ways, such as key ordering or map type. The suites already use Device for shared work like Device.run, so Device is the natural home for map and texts. That beats having every suite call one data class's version, which would couple unrelated tests.

Here I switch both map calls to Device.map and leave the fixture-specific calls like TrackData.db, putOrder and order alone. The same switch is needed across PushTest, ProfileGpsTest, OrderChatTest, the Yala tests and AccountTest. The old per-class copies probably get dropped once nothing calls them. Nested maps and lists must behave as before. OrderChatTest compares customData with assertEquals, so Device.map has to return a Map that compares equal to the stored one. The existing assertions should keep passing unchanged.